The UI classes load their bundled images through numbered helpers, `KodexUtils.getImage2` and `KodexUtils.getImage3`. The names say nothing about what they do. Each class picks one more or less arbitrarily, and two versions of the checkbox UI use different ones for the same files. The text field already uses a descriptively named themed variant next to them.

I want every UI class to load its default images through one clearly named utility call. Readers should not have to wonder whether the numbered variants behave differently. Every image must still load as it does today.

In this checkbox UI class, each static `Image` field is initialised with `KodexUtils.getImage3(...)` and a PNG name. The set covers normal, selected, transition, hover, pressed and disabled variants, plus three "Alt" fields that reuse the hover files. A comment above the fields says they must be set in textual order, because the wait in the following static block relies on them. Other UI classes use the same pattern. The tooltip, tab, progress bar, toolbar separator, internal frame title pane and text field all call `getImage3`, and another checkbox UI variant calls `getImage2`. The text field also calls `KodexUtils.loadImage(themeClass, name)` for themed images. So one helper family already has a readable name, and the unthemed loads go through numbered ones.

The problem is naming, not behaviour. A suffix like "2" or "3" gives no hint of purpose. Mixing the suffixes across classes suggests the variants differ, and I would have to check `KodexUtils` to confirm whether they do. Rather than picking one numbered name and keeping it, I am moving every default-resource call to a one-argument `loadImage(String)` overload. It sits beside the existing `loadImage(Class, String)`, so both kinds of lookup read the same way. I still need to confirm that the new overload keeps whatever `getImage3` and `getImage2` do today: resource base, synchronous or asynchronous loading, and caching. If the two numbered helpers turn out not to be equivalent, the rename is not purely mechanical, and the `getImage2` caller needs a closer look.

The field order and file names in this class stay exactly as they are, so the static block's wait keeps working. The "Alt" fields still load the same files as the hover fields. If the helper caches, they may end up as the same instance, which is harmless for drawing. In the text field, the disabled image is still fetched on each paint. The call changes there, but the per-paint lookup does not. All callers across the UI package need updating, and the old numbered helpers can probably go once nothing references them, after a search to be sure.

A test should construct each affected UI class. It should assert that every static image field is non-null and reports a positive width once its media tracker finishes. It should also check that no callers of the numbered helpers remain.